On Linux the setup utility creates the key folder under /etc with whatever permissions the process defaults give it, so other users may be able to look inside. Worse, when the key cannot be stored, for example because the utility runs without the rights to write there, the error is printed and setup carries on as if it had worked. A newly created folder should be closed to other users but readable by its group, so an application server in that group can still read the key. A failed key store should end with "DelineaJDBC Proxy configuration failed" and leave the library folder untouched.

The integration test for random-key mode deletes the key file, runs setup and checks that encryptionMode is "1" and that the driver connects with the stored key. It never looks at the folder's permissions. Because only the file is removed, a folder left by an earlier run is reused and the creation path is never exercised. In FileHandling, the Linux branch creates the folder without any permission attribute and catches IOException, prints it and returns. So a user who cannot write under /etc gets no failure. I am changing it to create the folder as rwxr-x--- and to throw UncheckedIOException so the caller stops. I am also letting every non-Windows system use the /etc path, as the driver does.

In the test, I also delete the key file's parent folder, so setup has to create it. Then I assert that its permissions read "rwxr-x---". deleteIfExists on the folder only works if it is empty, which should hold once the key file is gone, but I still need to check that nothing else lives there. I keep the existing restore of the saved key in the finally block.

For the failure case I need setup to run as an unprivileged user. The simplest way is a prefix on the command line. I add a runAs string, empty by default, and prepend it in the setup helper. JUnit builds a fresh instance per test, so it resets. The new test uses setpriv to drop to uid and gid 65534 with no groups. Before that it opens the temp dir and lib to everyone, so the only thing that can fail is writing under /etc. It asserts that the screen contains "DelineaJDBC Proxy configuration failed" and that lib is still empty, which pins down that nothing is copied after the key store fails. This probably needs the suite to run as root for setpriv to work, and the console prompts still have to reach the utility through it. Both are worth confirming.